The Today tab only shows its title; the day itself is not in the build yet. It should show the selected day: its title and progress, the family's star balance, «Новое», and reorderable rows. It should also open an item asked for from outside and reflect the sync's status. That screen looks up several things on the app container that the container does not expose today, so it cannot be wired in.

The container builds the notifier, lifecycle, scope, sync and the request states (state/today, familyToken, moveRequest, newRequest). The Today screen code reads some of these under short names: a for the preferences, e for the sync, f for the family it watches, and h for an item to open, which ff kind 8 reads and then clears with updateState. None of those fields exist yet. I could rename the screen's reads to prefs and sync. But that screen and its helpers use the short names in many places, so I'd rather alias them on the container. I'll assign this.sync = this.e = new BackgroundSync(this) and this.prefs = this.a = new z9(application), so each alias points at the very same instance and is not a second copy. f is a fresh yy, and h is a new p43(null), null meaning "nothing to open".

BackgroundSync also needs a status state for the title and actions to read, initially null. The class comment should record which short name means what. A test should check that container.a is the same object as container.prefs and e the same as sync, and that h starts null. It should also check that setting h opens the item once and then returns h to null.